The adapter's icon-setup method, `greenhashMap`, has a name that doesn't say what it does. It fills the map from site level to list icon, and it must be called before rows are drawn. I want a clear, descriptive name so callers and future readers understand why the call is required.

`SectionListAdapter.greenhashMap()` builds `imageMap`, a `HashMap` from site level to an icon resource, with level 0 mapped to `R.mipmap.no_stand`. The class comment says the method must run before the first `getView`, because rows read `imageMap`. Why it is called "greenhash" is unclear. At call sites such as `SectionGridFragment.setData` and the refresh path, it reads like a mystery step right after constructing the adapter. A reader could easily drop it and get rows with no icons.

I'm renaming it to `initImageMap` rather than moving the initialisation into the constructor. Folding it in would change when the map is built and would touch every construction site. A pure rename keeps behaviour identical. Every caller needs updating: both places in `SectionGridFragment`, `SecListAdapter`, and the class Javadoc that names the method. I also need to search the rest of the project for any other call, because a leftover reference would fail to compile. No behaviour changes, so the existing build compiling is the main check. At most, a test could confirm `imageMap` holds level 0 → `no_stand` after the call.